The JEI info page for each dynasty affix material states a drop chance, but that number does not match what kills actually roll. Kills use the drop chances set in the mod's config, while the JEI text takes its figure from the affix data. A server or pack that tunes a material's drop chance in the config still shows players the old figure. The JEI entry for every affix material (Calming Tibia, Pitchfire Crystal, Reverse Scale and the rest) should state the configured chance, the same one kills use, so the page stays accurate when the config changes.

Today `registerAffixMaterialInfo` takes an item and an affix id. It builds the percentage from `DynastyAffixData.number(affixId, 1, "drop_chance")`. It clamps a negative value to 0. It then formats the value as a plain percentage with `BigDecimal`, using `stripTrailingZeros` and `toPlainString`. The eleven calls in the info registration pass ids such as "rage", "molten" and "counter". The nearby comment says the text follows the affix data.

The problem is that the drop roll on kill does not read that data. It reads per-material config entries in `Config`, such as `Config.CALMING_TIBIA_DROP_CHANCE` and `Config.REVERSE_SCALE_DROP_CHANCE`. Two sources of truth mean JEI reports one number while the game uses another. The existing test shows this: it expects "0.2%" for the Calming Tibia, the data value, whatever the config says. Only the JEI side is wrong, so the config should win there.

One option is to map each affix id to its config value inside the plugin. Another is to make the kill logic read the affix data instead. I would rather not touch the drop behaviour here, because the config is what operators edit. A lookup map keyed by string also adds a failure mode that an explicit argument avoids. So I will pass the `ModConfigSpec.DoubleValue` straight into `registerAffixMaterialInfo`, next to each material at its call site. That makes it obvious which config entry each item reports, and the compiler checks it. The affix id stays a parameter, because the translation still names the affix. The `DynastyAffixData` import goes and imports of `Config` and `ModConfigSpec` come in. I will also update the comment so it says the text follows the config that kills roll.

Edge cases stay as they are. A negative configured value still shows as 0 through the `Math.max` clamp. The `BigDecimal` formatting still turns 0.25 into "25%" and 0.5 into "50%", with no stray exponent. The value is read when JEI registers its info, so it reflects the config loaded at that moment. A later config change probably needs a JEI reload to show up, which seems acceptable. Whether the affix data's own `drop_chance` field is still used anywhere else needs a look. If nothing reads it any more, it becomes a stale second source that could mislead a future reader.

Each of the eleven calls has to name the matching config entry, and pairing the wrong entry with an item would be an easy mistake. I will go through them against the item names one by one: Calming Tibia with rage, Pitchfire Crystal with molten, and so on down to Truth with vulnerability and Reverse Scale with counter.

The JEI test should set a config value that clearly differs from any default. Setting `CALMING_TIBIA_DROP_CHANCE` to 0.5 works. It should then load the plugin through JEI's `PluginLoader` and check that the Calming Tibia's first info line reads "affix_material.drop[affix.ramesses_curse.rage[], 50%]". That ties the display to the config the kills use, not to the affix data. Renaming the test to say the chance is the one configured for the kills records the intent.